The test class for my favourite teams has only one test that reaches a team's detail screen: it opens Enyimba FC from the favourites list, switches to the Fixtures tab and waits for the backend fixtures to arrive. We want more tests that start from that same screen, with the fixtures already loaded, to cover further behaviour there. Copying the navigation and waiting into each new test would make them long and easy to let drift apart. Each new test should start from that state in one step, and the existing test should keep checking what it checks today.

Right now aFavouriteTeamOpensWithItsComingFixtures does everything inline. It calls openMyFavouriteTeams, clicks the list row whose texts contain "Enyimba FC", and takes the next started intent from the application shadow. It builds a TeamDetailActivity from that intent with setup and visible, and taps index 1 of team_layout_tab. It then polls up to 150 times, sleeping 20 ms and idling the main looper each time, until the decor view's texts include "Rivers United". Only after that does it assert the team name, the league picker showing "NPFL", and the rest.

I want to move the navigation and the wait into a private method that returns the ready activity. The test class probably gets further tests on the fixtures tab that will call it. I keep it as a plain method rather than a @Before, because the other tests in the class, such as the one checking that "Kano Pillars BC" is absent, never open a team's detail. Inside the method the loop no longer needs a local list. Its condition reads the decor view texts directly, so the method just returns the activity. The existing test then collects the shown texts once for its own assertions. I leave those assertions as they are.

One edge case is the wait. If "Rivers United" never shows up within the 150 tries, the method still returns without failing, so the calling test has to assert on the fixtures itself to catch a backend or loading problem. The existing test's later assertions presumably do this. Any new test that uses the method should also check the fixture content it depends on, not assume it is loaded.